On the labour education info screen, when loading the education record fails at the network or request level, the loading indicator just disappears and the form stays blank with no feedback. Users should see the error message so they know the load failed and aren't confused by an empty form.

Right now the request callback in LabourEducateInfoActivity handles onResponse by hiding the loading indicator, parsing the payload into a ResultCode of EducateInfo, and filling the form only when isOk_200 is true and getData is non-null. In onError it only calls hideLoding. So a request error leaves the user with a blank form and no hint of why. The error callback already receives a msg, so the fix is to surface it with toastFail(msg) right after hiding the loading indicator. I'm probably relying on toastFail coming from BaseActivity, which I still need to confirm.

I'm keeping this narrow. A non-200 result or null data in onResponse still leaves the form blank without a message. Whether that case should also show feedback is a separate question. I'm also updating the comment above the success check so it no longer claims onError only hides the loading indicator. A test should trigger onError with a known message and check that the toast shows that text and the loading indicator is gone.